When the VPN is connected, the status notification doesn't show a running connection timer. Other status notifications show a timestamp even though no meaningful time applies to them. The connected notification should count up the time since connecting. Notifications without a meaningful time should show no time at all.

VpnConnectionStatusNotification already has a showTimer parameter, but only setWhen uses it, choosing the current time or 0. setUsesChronometer and setShowWhen are always true. As a result, every notification displays a time or chronometer, and a notification built with showTimer false probably ends up counting from the epoch or showing a bogus time. On top of that, the factory's connected notification passes false, so the one case that should show elapsed time never gets it.

The fix has two parts. First, drive both setUsesChronometer and setShowWhen from showTimer, which makes the flag govern everything time-related in the notification. Second, have the connected notification in VpnNotificationFactory pass true. I'd rather not add a separate flag, since showTimer already expresses this intent. Connecting and other states keep whatever they pass, which still needs a look. A test should check that the built notification uses the chronometer and shows "when" only when showTimer is true.